The uploader no longer builds against the current shared code. UploadDelegate and ResponseResult now live in different packages, and the log batch methods for the upload URL and the upload-success check have different names. The uploader should compile and behave as it does today: post each batch to its URL and delete local files only after a successful upload.

Uploader currently imports UploadDelegate from the upload package and ResponseResult from the http package. When sending a batch, it asks logBatch for the URL through getUploadUrl. After the response comes back, it calls isUploadSuccess with the response and the file count, and deletes the uploaded files only if that returns true. Those dependencies have moved: UploadDelegate is now in hf0 and ResponseResult in sg0. The batch type now exposes the same operations as getUrl and checkUpload. So this file no longer resolves those symbols.

The fix is to follow the moves rather than add adapters or keep old aliases. I point the two imports at hf0 and sg0 and switch the two call sites to getUrl and checkUpload with the same arguments. Nothing else changes: the request body, the success-only deletion, and the queue handoff to the callback all stay as they are. The statistic class that also imports UploadDelegate needs the same import change. Other callers of the old batch method names probably need a look too. A test should check that a successful response deletes the batch files and a failed one leaves them on disk.